The download runnable in DownFile leaves its resources open. When a download ends, whether it finishes, fails or is cancelled, the HTTP connection, the response input stream and the file output stream are not reliably released. Repeated downloads can therefore leak file handles and sockets. Separately, when the server sends no content length, the progress calculation divides by an unknown or zero length, which can throw and turn a good download into a reported failure. Downloads should always clean up after themselves and should tolerate a missing content length.

Right now the runnable declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. Any exception between opening the connection and finishing the write loop goes straight to the catch, which only calls listener.onFailure(e.toString()). Nothing on that path closes the streams or disconnects the connection. The same is probably true when interceptFlag cancels the loop, though the remaining loop and post-loop lines need a look. The progress call computes 100 * progress / length on every chunk. length comes from getContentLength(), which returns -1 when the length is unknown, and it could also be 0. A zero length is a long division by zero, which throws ArithmeticException and gets reported as a failure. A negative length produces nonsense percentages.

I'll hoist the three references to null-initialised variables above the try and add a finally block. It closes the file stream, then the input stream, then calls conn.disconnect() if a connection exists. This covers success, failure and cancellation in one place, without repeating close calls on each exit path. I prefer this over try-with-resources because that form is not available on older Android API levels, and HttpURLConnection is not Closeable anyway. A small static closeQuietly helper keeps the finally block readable. It swallows and logs an IOException from close so that cleanup cannot mask the original outcome or stop the other resources from being released. If existing code after the loop already closes the streams, closing them again should be harmless, since a second close on these streams is expected to do nothing. For progress, I'll only call onProgress when length > 0. With an unknown size the download still completes, just without percentage updates.

Tests should cover three cases. A server response without Content-Length still reaches onFinish rather than onFailure. A failure midway through the download still releases the file handle. Cancelling releases the resources too.